The names of several internal state-pipeline types in the state manager say the wrong thing about what they hold or do. The type for "updates" wraps a single JSON value that one matched trigger rule contributes to the state, yet its name suggests a list. The collector and type-adapter filters built for the sync and aggregate pipelines are also named after mechanics they do not really perform. Nearby attribute enums have the same problem. I want these types renamed to say what they mean, with no change in behaviour, persisted state or bridge payloads, so the pipeline code is easier to follow.

Right now `StateManager` carries a `List<UpdateList>` through restore, sync and both pipeline builders. On restore, `UpdateList.fromJson` turns a JSON array into that list. On sync, it goes into a new `Snapshot` and then, through `UpdateList.toRaw`, into the `bridge.invoke` call. The class itself holds one `JSONObject`, and its own comment calls it the value a matched trigger rule contributes to the state. So a `List<UpdateList>` reads as a list of lists, and that misleads anyone tracing how `buildPipeline` and `buildAggregate` fill `needsErrorHandling`. I'm renaming it `TriggerValue`. That matches the comment and makes `List<TriggerValue>` read correctly.

Two filters get the same treatment. `buildPipeline` makes a `TypeCollector(null)` as the first link of the `ChainStage`. As I understand that stage, it skips declined nodes rather than collecting types, so `DeclinedNodeSkipper` fits better; I'll recheck its body while renaming. In `buildAggregate`, `aggregateChain.typeAdapter` is given a `TypeAdapterFilter`. What it does, as far as I understand it, is fill in default values, so it becomes `DefaultValueFilter`. I'm leaving the field name `typeAdapter` in `AggregateStage` alone for now and changing only the declared type. Renaming the field would touch more code and can happen separately.

I could add thin deprecated subclasses under the old names to ease the move. These types are package-private and used only inside this package, though, so a direct rename is cleaner and leaves no duplicate names around. Every constructor call, argument order and chain layout stays the same. `ChainStage` still nests the collector filter, then `ApplyPipeline`, then `SendPolicyStage`, and `AggregateChain` still adds the evaluator and then the type adapter. The only difference is the names.

The rename spreads past this file. `AggregateStage` and `ApplyPipeline` have `List<UpdateList>` fields and constructor parameters. `Snapshot` has the field, the constructor parameter and `getUpdates()`. `ConfigLoader` builds an empty list of the old type. The class file itself moves to the new name. `ExperimentManager` has a related but separate cleanup. Its current `AttributeKey` becomes `AttributeScope`, and the current `AttributeScope`, used for tracked events such as `trackEvent(event_name, AttributeScope.DEFAULT, ...)` and `notifyEventTracked`, becomes `TrackedEventKind`. Order matters here. The old `AttributeScope` must move to `TrackedEventKind` first, or the two names collide mid-rename and the compiler can't tell which `DEFAULT` is which.

Persisted data and the bridge payload are the main concern, and neither changes. `fromJson` still reads each entry with `getJSONObject(i)`, and `toRaw` still puts each wrapped value into a `JSONArray`. No class name gets serialized, so snapshots saved before the rename restore the same way, and the array handed through `JsonConverter.toList` to `bridge.invoke` keeps its shape. I'll search for reflective or string-based references to the old class names, such as proguard keep rules, just to be sure nothing breaks.

For tests, I want to pin down the `fromJson`/`toRaw` round trip: an array of objects converts to the list and back to an equal array, and an empty array gives an empty list. A restore-then-sync test should check that the snapshot's `getUpdates()` keeps its contents and that the list sent to the bridge is unchanged. Existing pipeline and aggregate tests should pass without changes, and the `ExperimentManager` attribute tests should pass with only the enum names updated.